The top-country mood list adapter does not compile. It points its view bindings at view names that its row layouts and ad layouts do not declare: the flag image in the country row, and the ad view, title, icon, media, call-to-action and AdChoices views in the icon and grid native-ad rows. The adapter should use the names the layouts actually declare. Then the module builds, country images load into the right view, and both native-ad row types wire their headline, icon or media, call to action and AdChoices views correctly.

The adapter reads view references from generated binding classes. Those fields are named after the view IDs in the layouts, so a field exists only if the layout has a matching ID. Today the item holder loads the Glide image into topCountryItemFlagIv. AdHolderIcon reads nativeAdView, adTitle, adIcon and adChoicesView from NativeIconAdMoodBinding. AdHolderGrid reads nativeAdView, adIcon, adTitle, adCallToAction and adChoicesView from NativeAdLayoutGridOnlineSmallBinding. These names probably match neither layout. The shared AdHolder in the theme library documents the native-ad IDs as ad_view, native_ad_title, ad_app_icon and native_ad_choices, and that points to how the icon layout is probably named.

I'd rather fix the references than rename the IDs in the XML. Those layouts are probably shared with other code that finds views by ID, AdHolder among them, and renaming the IDs would break those callers. So the item image becomes itemImage. The icon holder uses adView, nativeAdTitle, adAppIcon and nativeAdChoices. The grid holder uses adView, adMedia, title, callToAction and adChoices. Both Glide branches, the flag placeholder and the player placeholder, need the same target change. In the grid holder the media slot moves from an icon view to adMedia while staying typed as ImageView. I still need to confirm that ad_media in that layout really is an ImageView and not a MediaView, or the assignment won't type-check.

The init blocks that assign headlineView and the other asset views stay as they are. They now just receive the right views. A useful check is that the module compiles. Beyond that, I'd inflate each ad row and confirm that the headline, icon or media, call to action and AdChoices views registered on the NativeAdView are all non-null. I'd also bind one country row and confirm the image lands in the row's image view.